The RecyclerView constructor parameter in EventFragmentRecyclerViewAdapter is named lateVisibleItemPosition, which reads like an index, not a view. It should carry a name that says it is the RecyclerView. Misleading names like this make the adapters harder to read and maintain.

The EventFragmentRecyclerViewAdapter constructor takes the event list, a Context and a RecyclerView. That RecyclerView is called lateVisibleItemPosition. The constructor reads its LinearLayoutManager, casting it once, and attaches an OnScrollListener to it. The name looks like a leftover from scroll-position logic and tells a reader nothing true about the argument. I am renaming it to recyclerView. The two places in the constructor that use it change with it, and the behaviour stays exactly the same. The same misnaming exists in EventCommentRecyclerAdapter, so I am fixing it there too, along with other unclear names in the sibling adapters.

Inside onScrolled there is a parameter also named recyclerView. Because it is declared in the anonymous class, it shadows the constructor parameter. That compiles without trouble, and the body uses the callback's own argument anyway. The only risk would be the listener body touching the outer parameter, which it does not need to do. Renaming a parameter does not affect callers, since Java passes arguments by position. Nothing new needs testing, because behaviour is unchanged. A compile check, plus the existing scroll and pagination behaviour, covers it.